The progress bar's fill offset, and many other views, rely on helper calls under an unclear name, c0_2, that some files even reach through kotlin.collections. Nobody can tell from that name that it holds view helpers, so the code is hard to read and maintain. The helpers should sit under a clear view-helper namespace that all callers use the same way, with no change in behaviour.

RoundedProgressBar turns progress into a fill offset. The percent is progress times width over maxProgress, and value is width minus percent. Without animation, the third view's translationX is value, positive when c0_2.v() is true and negative when it is false. With animation it slides from a full-width shift to -value, and both ends flip sign on c0_2.v(). The comment above the offset also names c0_2.v(). That flag probably reflects right-to-left layout, but the name says nothing, and other callers import the same object as kotlin.collections.c0_2, which suggests a collections utility it is not.

I'll point every caller at androidhelpers.ViewHelpers: v, w, B, H, K and the aliased s import. The comment here gets the new name too, so it does not mislead. I won't wrap the helpers locally per class, since that would copy the same calls into many files. The math and signs must stay exactly as they are. A test should check that translationX and the animator's start and end values keep their signs for both values of v(), and that the other callers still build after the rename.